Endpoint addresses are written out as full literal URL strings inside presenters, activities, fragments and adapters, and they point at several different hosts. Moving the backend or fixing one address means hunting through many files. Every request should resolve its address from the shared API definitions, so the server location is set in one place.

Today DoctorDetailsPresenter passes a full URL string straight into ZmOkGo.request. It does so when fetching doctor details with id and userId, and again when toggling a doctor collection with bcUserId and doctorId. Many other classes do the same, and their hard-coded hosts disagree with each other, so the base address is effectively scattered and inconsistent. The params already come from API.getParams, so the API class is the natural home for endpoint addresses too. I'll reference API.doctorDetail and API.addUserCollectDoctor instead of inlining strings.

Per-class constants or a string-resource lookup would still leave the base address duplicated, so they don't help. The same swap has to happen wherever literals remain, including presenters, IntegralShopFragment, UserMessageListFragment and the adapter. The API class needs a field for each endpoint, probably built from one base URL; I still need to check how it's declared. The tags, listeners and toast texts stay as they are. A test should check that each request's URL equals the API field and ends with the expected rest path.